The plant identifier screen's code is hard to read. Instance fields are named like constants, the menu parameter is misspelled "survayId", and permission lambdas take a vague `bool`. One method called `setBundle` builds and returns a bundle rather than setting anything. In the result-list copy, a variable named "probability" actually holds the label. A post-processing call also needs a manual cast back to `TensorBuffer`. I want names that say what things are and no needless casts, with identification, normalisation, filtering and navigation to the result screen behaving exactly as they do now.

Right now the fragment keeps its two `LoadingDialog` instances in `PROGRESS_DIALOG` and `DOWNLOAD_DIALOG`. Both are plain instance fields created in `onCreate`, so the upper-case naming wrongly suggests static constants. I'll call them `progressDialog` and `downloadDialog`. Every show and dismiss call has to follow: the download flow, the success and failure listeners, the cancelled-task branch, the null-bitmap early return in `makePredict`, and the delayed navigation runnable. Only the names change; each call site keeps the same dialog and the same order.

The naming problems in the smaller methods are similar. `setPageView` takes an `ItemMenu` called `survayId`, which is misspelled and isn't an id, so it becomes `itemMenu`. The permission lambdas and their handlers take `Boolean bool`. `granted` says what the value means, even though `onTakePhotoPermission` and `onPickImagePermission` still open the camera or gallery without reading it, as the comment already notes. `setBundle` builds a `Bundle` and returns it, so `buildResultBundle` describes it better. Inside that method's copying loop, `probability` holds `getLabel()` and `probabilityFloat` holds the score. I'll rename them to `label` and `probability` so the `PlantInfo` constructor reads label, display name, score. Earlier, in the score filter, the temporary `probability` copy of `value` adds nothing, so the `PlantInfo` can be built straight from `key`, `key` and `value`.

The one change with type consequences is post-processing. `postprocessNormalizeOp` is declared as the generic `Processor`, and its `process` result has to be cast to `TensorBuffer` before it goes into `TensorLabel`. Declaring it as `TensorProcessor`, which is what the builder returns, gives a `process` that already returns `TensorBuffer`. That removes the cast, and the `Processor` import becomes unused. I prefer this over keeping the interface type, since nothing else gets swapped in through that variable. The normalisation stays the same: zero mean, divide by 255 for `UINT8` and by 1 for `FLOAT32`.

The same tidy-up reaches neighbouring code. `ResultFragment` no longer needs its `(Bitmap)` cast on `getParcelable("bitmap")`. The nav args class drops casts that the generic `get` and `cast` calls already make redundant. `MenuFragment` compares against `MainActivity.NO_DESTINATION` instead of a literal -1. `AlarmService` gets a clearer `plantName`, a correct log message prefix `onStartCommand`, and `MyApplication.CHANNEL_ID` in place of the literal "1". For both constants I still need to check that they hold exactly the values they replace. Otherwise menu entries would start navigating, or notifications would post to a channel that was never created.

The edge cases stay as they are, and I'm not changing them here. An empty result list still yields a null bundle, so the result screen opens without arguments. Scores at or below zero are still dropped when the list is copied. Labels under 0.00001 are still filtered earlier. A label file whose length doesn't match the output class dimension still fails inside `TensorLabel`. The delayed navigation still uses `binding` two seconds later. The `task.isCanceled()` check still runs right after the task starts, as its comment says.

A test should pin down the parts a rename could quietly break. For a given model output and label list, the `PlantInfo` entries should carry the label as both label and display name and the normalised score. A raw `UINT8` value of 51 should become 0.2. The result bundle should stay null for an empty list and omit entries with non-positive scores. It should also keep `PlantInfo` label and score in the right constructor positions, which is exactly what the misleading old variable names put at risk.